The "Continue watching" row on the home dashboard falls short for series. Episode cards get their artwork only from the movie lookup, so they probably show no image even when the series is in the catalog. The row also needs to fit the shared rail component and the home dashboard's play callback, which allows a missing poster. Episode cards should show the series artwork, movie cards should behave as today, and a resumed episode with no poster should still start playing.

Today ContinueWatchingItem passes its entries to Rail with itemWidth, itemHeight and a per-card title lambda. Each card looks itself up in maps built by continueTitle(continueMovies, continueSeries) and continueImage(continueMovies), keyed by kind to streamId. The image lookup only gets the movie map, so series entries probably never find a picture. The card's progress is the fraction from watchProgress with a remainingLabel in the current language, read through language.value so it follows language changes. Clicking a "vod" entry opens its detail view through openedMovie. Clicking an episode resumes it through onPlay with it.posterUrl as the last argument, and that argument is typed as a non-null String.

I want continueTitle and continueImage to return a lookup that takes the whole ResumeEntry, and continueImage should also take continueSeries. Keying on the entry lets the series branch match however the series map is keyed. The dashboard appears to build that map by series name taken from the entry title, so a lookup keyed by streamId would probably miss. I'm moving the call onto Rail's cardWidth, cardHeight and label parameters, which TrendingRow also uses, where title is now the row heading. I keep the 116 by 174 card size, the key, the progress lambda and the click behaviour. The last onPlay parameter becomes String?, matching HomeDashboard and ContinueWatchingRow, so an episode with no poster can still be resumed. I still need to check that onPlay's other callers and the Rail signature agree with this.

Edge cases: a series entry whose show is missing from the catalog should get no image and still be clickable. A "vod" entry whose movie is gone leaves openedMovie null. A test should check that an episode card shows the series image, that clicking it calls onPlay with a null poster when there is none, and that the progress label follows a language switch.